The Kuran scroll view's D-pad handling sends its DPAD_DOWN, DPAD_UP and DPAD_CENTER events through an opaque helper, D_2, and imports TimeUtil from a package that is being relocated. The other Kuran/radio screens are moving to the standard AndroidX in-process broadcaster and to the relocated TimeUtil. This view should do the same, so that its key events still reach the same listeners and the code stays readable and consistent with the rest of the project.

Right now onKeyDown in KuranScrollView calls TimeUtil.sendEvent with the action strings "com.draverio.DPAD_DOWN", "com.draverio.DPAD_UP" or "com.draverio.DPAD_CENTER". It passes D_2.A(getContext()) as the sender, then returns true. TimeUtil comes from app.time. It is unclear what D_2 is apart from how the code uses it. RadioFragment and RadioService are moving to LocalBroadcastManager.getInstance(...) in the same places, for sending, registering and unregistering, and to time.TimeUtil. If this file stays on D_2, it is the odd one out. It could also stop compiling once the old import paths go away. So I swap the D_2 import for androidx.localbroadcastmanager.content.LocalBroadcastManager and pass LocalBroadcastManager.getInstance(getContext()) at each of the three call sites. I also import TimeUtil from time.

I deliberately leave the key-handling logic alone. The condition mixes && and || in a way that lets DPAD_UP and DPAD_CENTER through even when dpadBlocked is set. Changing that would be a behavioural change and is out of scope here. I still need to check that time.TimeUtil.sendEvent accepts a LocalBroadcastManager in this position. I also need to confirm that whoever listens for these DPAD actions registers through LocalBroadcastManager too, or the events will silently go nowhere. A test should press each of the three keys on the view and check two things: that a receiver registered locally for the matching action gets exactly one broadcast, and that onKeyDown returns true.